The Robolectric test classes, ads tests among them, leave the app's background work running when a test ends. Late tasks and the main-thread callbacks they post can then land in the next test's application and make results flaky. Each test should finish cleanly before the next one starts.

Today AdsTest has only a @Before setUp. Nothing runs after a test, so work queued on the app's shared PriorityExecutor keeps going once the test has returned. Whatever those tasks post to the main looper then runs under the next test's freshly built application. That is probably where the cross-test interference comes from, for ads loaders and everywhere else.

I'd rather not patch each test's waits by hand. I'll put one settle routine in AppHost and call it from an @After tearDown in every Robolectric test class. It reads the private executor field of PriorityExecutor and idles until the executor has no active tasks and an empty queue, giving up after 20000 ms. It then sleeps briefly so a task that has just finished can post, and idles the looper once more to drain those posts. AppHost also gains an instance getField helper, which replaces DownloadTest's private readField. For tests, the key point is that settle runs after each test, before the next test's application is built.